The TFT record detail screen no longer compiles against the shared helpers. The utility, logging and status-bar classes now sit in different packages, and several of their methods and the base activity's hooks go by new names. The neighbouring LOL and TFT screens are being moved over to the same set of helpers. This screen should join them and behave exactly as it does today: it reads the cached match record, shows a toast and closes if the record is missing, binds team info before the list is attached, and drops the cache entry when it is destroyed.

Right now this activity imports Logger from logging, DateFormatter, MemoryCache and ToastUtils from utils, and StatusBarHelper from ui. It reads the record with MemoryCache.getInstance().get, clears it through a cache field, and overrides initViews. For the margin hooks it calls StatusBarHelper.addMarginTop and subtractMarginTop. The sibling screens I'm moving at the same time, LOLRecordDetailActivity, LOLMyHeroActivity and TFTAccountSwitchActivity, already use app.util for the helpers and app.ui2.StatusBarHelper, and LOLRecordDetailActivity uses log.Logger. They also use getCached, the holder field, initView, padTopByStatusBar and removeMarginTopStatusBarHeight. This screen is the odd one out, and it has to match those names or it won't build.

The fix is a rename only. The lookup key "TFTRecordHistoryBean" stays the same, and so does the null check that shows "数据获取失败！" and calls finish. I keep setting team info before recordList.setAdapter, because the comment relies on the first bind already having it. The adapter call becomes setData, the same name LOLMyHeroActivity uses for its tabs adapter. I should check that this adapter's setData really stores the team info and doesn't replace the list items; if it does something else, the rename changes behaviour. In onDestroy I still cast holder to a raw Map and remove the key after super.onDestroy. I could add a proper remove method on MemoryCache instead, but the other screens reach into holder the same way, so I keep it consistent for now. Changing the pattern in every screen at once can come later.

The override of initViews has to become initView, or it stops overriding the base hook and the views stay null. Because of the @Override annotation, a wrong name fails to compile rather than failing quietly, which helps. The two margin hooks keep their method names on the activity and only change the helper they call. I should check whether Logger and DateFormatter are still used further down this file, and whether any DateFormatter calls need the new format or formatTwoDigits names the LOL screen switched to.

A test should open the screen with the record cached and check that the name and match text fill in and the list shows team info on its first bind. It should open it without the entry and check for the toast and finish. It should also check that the entry is gone from MemoryCache once the activity is destroyed.